Form updates sometimes never finish when the server's form list includes inactive forms. The background auto-update never reaches its "Forms updated" step, so the vehicle update never starts. The manual update screens also fail to reach their "Forms Updated" message and master-data refresh. Separately, those screens close their progress dialog as soon as the first form comes back, while the others are still downloading. A finished update should be detected once every form that was actually requested has arrived. The dialog should stay open until that point or until a failure.

In the service, completion is judged by comparing `formsUpdatedCount` against `formSize`. On the update path, `formSize` is set to `formOperations.size`. On the empty-table path it keeps whatever `CheckForFormUpdates` left. Both totals include forms marked "InActive". Those are only deleted and never requested, so they probably never produce a success callback, and the count falls short forever. `maxFormUpdates` also starts at 0 rather than the real total. The delayed completion check reads the `formsUpdatedCount` field when the handler fires, not the value at the moment of that callback, so the comparison can drift.

My approach is to count only the forms that are downloaded. On the update path that means operations whose `active` is not "InActive". On the empty-table path it means server entries that are neither "InActive" nor "N". I will start `maxFormUpdates` from `formSize`, and snapshot `formsUpdatedCount` into a local before posting, so only the callback that actually reaches the total starts `VehicleUpdatesTask`. I prefer this to changing the download helper so it reports inactive forms. That would need a fake success and would risk a double delete.

The screens calling `HelperUtils.getInspectionForm` need the same "InActive" filter, and they should move the dialog dismissal into the completion and failure branches. One edge case is a list where every entry is inactive. The total then becomes 0, and whether completion still fires needs a look. It also needs checking whether "N" can appear on the update path. Tests should cover a mixed active/inactive list that completes exactly once, an all-active list that still completes, and a failure that dismisses the dialog.